In the Firebase messaging service, the Intents used to tell in-app receivers about incoming messages are named `notificationIntent1`. That name makes them look like the Intents that build or open a notification, but they are broadcasts. It reads as a leftover numbered duplicate, and it makes the message-handling code harder to follow and review. Give these Intents a name that says what they are for. Behaviour must not change: the same actions, extras, package restriction and ordered-broadcast delivery stay exactly as they are.

The message handler currently sends an ordered broadcast in two places. In the chat branch, after the notification is posted, it builds an Intent called `notificationIntent1`. It puts in `id`, `support_ticket_id`, `isOwnMessage`, `message_type`, `message`, `datetime` and `notificationId`, sets the action to "com.solrorex.Firebase", limits delivery to this app with `setPackage(getPackageName())` and calls `sendOrderedBroadcast`. In the general-notification branch, a second `notificationIntent1` carries only the action "com.solrorex.onMessageReceived" and the package. The trailing "1" suggests a nearby `notificationIntent` that probably builds the tap target for the notification. That nearby intent is the real source of the confusion: someone reading quickly could take the broadcast for part of the notification setup.

I'm renaming both locals to `broadcastIntent`. It names what the object does without tying it to either action string. I'm not pulling the two sends into a shared helper. They carry different extras and actions, and a helper would turn a naming cleanup into a structural one. The two variables sit in separate branches, so reusing the same name in both cannot clash. I still need to check that no other local called `broadcastIntent` is already in scope in either block. That would fail to compile rather than misbehave, so the build will catch it.

Nothing else has to change. The name is local to the method, and receivers see only the action and extra keys, which stay byte-for-byte the same. No test should need updating. If one exists for these broadcasts, it should keep asserting the action strings, the package restriction and the extra keys, `notificationId` in particular, since that is what lets receivers cancel the posted notification.